When the scheduler builds the future Gantt model for a project, activities that come from preventive maintenance do not carry what their work record defines. For SKDDEMO (101), the PM1200 activity should show its description, its forecast start of 16 Dec 2026, and the rotating tool its job plan needs. For a crew project such as SKDCREW (103), the model should hold the crew, the crew member under its craft, and the labor assignment placed on that member. Planners need these in the model so PM and crew work can be scheduled alongside work orders.

Today, getFutureModel goes through every activity-data manager and every activity in the activity map. It calls loadActivity with the model only, and every manager gets every activity no matter which object the activity came from. Some details, like the PM forecast date and the rotating tool taken from the PM's job plan, probably exist only on the reference record (the PM row), not on the staged activity. So the PM activity ends up without them. Also, a manager that is fed activities belonging to another object is wrong in principle. For crew projects, the extra activities it receives could make the crew and assignment loading misbehave.

I plan to skip activities whose _OBJECTNAME differs from the manager's object name whenever the manager is an AbstractDataManager. That matches how RefreshMXGanttModelHelper already restricts them. Before the model pass, I will fetch the work record by the reference object's unique id and have the manager load from it first. Fetching it is a small helper: look up the set for _REFOBJECTNAME and filter on its unique id name against _OBJECTID. It returns null when either property is missing, and the record load is skipped in that case. Loading from the record inside each manager instead would duplicate the lookup for every one of them, so I'm keeping it in the service.

The new seed data breaks some existing tests. Project 101 now holds a PM activity, so the skdactivity count checks in SKDAppServiceTest and SKDProjectAppBeanTest need to filter on objectname = 'WORKORDER'. The project-model tool-use test must ignore the PM's use of the same tool by keeping only activities whose ID starts with WORKORDER. The crew seed adds PUMPCREW, so AMCrewAvailTest must select crew C1 explicitly instead of taking whichever crew comes first.

The tests should pin down three things. First, PM_PM1200_BEDFORD_EAGLENA has the name "Pump monthly inspection" and starts at 2026-12-16 00:00. Second, its first reservation is TOOLITEM_PUMPLIFT_1 with loadDataValue 1.0. Third, in project 103, AMCREW_PUMPCREW_EAGLENA is named "Pump crew", WILSON_MECH_EAGLENA is "Mike Wilson" with parent resource CRAFT_MECH_EAGLENA, and the AMCREWLABOR_13001_EAGLENA reservation points at Wilson.